The STM32_WPAN plugin has two problems. First, after it is disabled and enabled again, it stops reacting. Parameter edits, such as the fast-connection advertising interval, no longer update their derived hex values. Second, when every DMA request is removed, the DMA conditions from before are left in place. Both cases should update correctly.

In `onEnable`, the plugin registers itself as a property change listener on `MxSystem` only inside the `mclParamManager == null` block, so registration happens on the first enable alone. `onDisable` probably removes the listener. Because the manager already exists on the next enable, the listener never comes back. I'll move the `addPropertyChangeListener` call outside the null check and keep the manager creation lazy. I still need to check that `addPropertyChangeListener` does not register the same listener twice when enable is called without a disable before it.

The DMA handler returns early when the service is missing and also when `getUserRequests()` is empty. In the empty case, the DMA conditions set earlier are never cleared. I'll keep the early return only for a null service, so an empty list goes through the normal update and resets the flags. The tests should do two things: clear the requests, fire the event, and check that a channel condition that was true is now false; and disable then re-enable the plugin and check that the hex conversion works again.